AutoResizeText builds on an unclear internal reference, `h0.y6_2`, for both its default text style and the text it draws. This is hard to read and fragile. It should use the standard Material text composable and the ambient text style, with the same behaviour and parameters as today.

Today the default value of `style` comes from `y6_2.a.current`. The drawing goes through `y6_2.b(...)`, with every argument positional, ending in `onTextLayout` and then `style`. The names say nothing, so nobody can tell this is meant to be the Material `Text` and `LocalTextStyle`. I'll import `androidx.compose.material.Text` and `LocalTextStyle` and use them directly. The shrinking logic stays as it is: `currentFontSize` changes and relayouts through the `onTextLayout` callback.

The risky part is the argument list. Material `Text` has overloads, and a long positional list can land on the wrong parameter or become ambiguous. So I'll pass `onTextLayout` and `style` by name. The leading arguments, from `text` through `maxLines`, need to match `Text`'s parameter order exactly, and I should check that. Other files that still refer to `y6_2` probably need the same replacement. A test should confirm that text too large for its bounds still shrinks step by step and stops once it fits, and that the default style follows the theme.